The text style editor no longer compiles. Its TextStyle import still points at the app settings package, and its preview still reads UIUtil.darkMode, so it is out of step with the shared SDK classes the rest of the settings UI uses. It needs to build again, and its preview colours must keep following the current theme.

TextStyleEditor imports TextStyle from app.settings.types. When the style has no text colour, it picks the preview colour from UIUtil.darkMode: white when dark, black otherwise. A null background then takes the contrast colour of that text colour. The neighbouring code (BaseCell, ColorsTab, BorderEditor, TextRenderer.TextInfo) is moving to UIUtil.darkTheme, and TextStyle now lives in com.melsanex.platform.sdk.common next to Settings. So this file has to follow, or it probably stops compiling.

The fix is mechanical. I point the TextStyle import at com.melsanex.platform.sdk.common and read UIUtil.darkTheme where the file read darkMode, keeping the white/black choice and the contrast fallback as they are. I don't want a local helper or a second copy of the flag, because every other caller reads the UIUtil field directly. I still need to check the rest of the project for leftover darkMode references and old TextStyle imports. A test should pin down that a null text colour previews as white under the dark theme and black under the light one, and that the background swatch shows the contrast colour.